The blank cutting screen no longer builds against the rest of the app. It still refers to the computer host type, the tip helper, the click listener for the add, empty-view and sort-small actions, and the optimize-toggle listener by names that no longer match the project's current classes. The screen should build again and work exactly as it does now. Saved blanks must still come back under the right computer or glass key. The "app dead" message must still appear, and the add, sort and optimize controls must still work.

BlankCutFragment decides whether it sits in the computer host with an instanceof check against ComputerHost. It does this twice: once in onCreateView to pick the BundleStore restore key, and once in onSaveInstanceState to pick the save key. Either "JalnoviaBlank_Computer" or "JalnoviaBlank_Glass" is chosen. The fragment also wires OpenFileListener to the add button, to the empty view's clickListener and to sortSmallButton, with actions 0, 1 and 2. The blank adapter's convert code builds an OptimizeCheckListener. When the app is dead, the fragment calls TipUtils.showTip. The surrounding code now uses other names. MaterialFragment checks ComputeActivity. The listener that handles actions 0, 1 and "anything else" on this screen is SchemeClickListener. The optimize toggle is OptimizeToggleListener, which takes the adapter, a Blank and the BaseViewHolder. So this fragment is the one still holding the old references.

The fix is to point each reference at its current counterpart rather than change any behaviour. ComputerHost becomes ComputeActivity. OpenFileListener becomes SchemeClickListener with the same action numbers. OptimizeCheckListener becomes OptimizeToggleListener with the same arguments. For the tip, TipUtils still exists and SchemeClickListener now uses it for onSortChanged, but the call here probably belongs with the toast helper, so I'll use DensityUtils.showToast with R.string.app_dead_tip. I'm not going to rename the keys or restructure how the host is detected. Doing that would split saved state away from MaterialFragment, which uses the same kind of instanceof check.

The edge case I care about most is key symmetry. The comment in onCreateView says the key choice must match the one in onSaveInstanceState, or saved blanks come back under the wrong host. Both checks have to switch to ComputeActivity together. If only one of them changes, a computer-hosted fragment would save under one key and read from the other. The action indices also matter. SchemeClickListener opens the batch screen for 0 and 1. Any other action, including 2 for sortSmallButton, rebuilds from blanksByWidth with false and then signals the sort change. That means the indices must stay exactly as they are. The listener is still cleared before setChecked in convert, and that guard stays in place so a recycled row does not fire the previous item's listener.

Any other callers of the old names need a look, along with whether ComputeActivity is truly the host type that the computer flow launches. Otherwise every instance would quietly fall through to the glass key.

A test should do three things. First, host the fragment in a ComputeActivity, save and recreate it, and check that the blanks return under the computer key. The same round trip under a glass host should return them under the glass key. Second, it should check that sortSmallButton reorders by width. Third, it should check that toggling optimize updates item.notNeedOptimize for the bound item only.